The ship-from-home booking flow has two new verify-account screens, one for passport and one for Thai ID card, each using data binding with the shared verify-account view model. This module's binding mapper does not know about either layout yet. Inflating them through data binding therefore produces no binding, and the screens cannot show or write back the entered number or wire up the submit button. Both layouts should be recognised and return their proper bindings. Tag-to-layout lookups should also work for them, and every existing layout should keep working exactly as it does now.

The mapper gives each layout resource id a dense local id through `layoutIdToLocalId`, currently sized for 86 entries and filled with local ids 1 to 86. When a binding is requested, the local id is routed to a group method with `(localId - 1) / 50`. The first method covers 1 to 50 and the second covers 51 to 86. The second method ends with a fallthrough that returns null, and its comment says that range is 87 to 100. `InnerLayoutIdLookup.sKeys` maps tag strings such as "layout/item_loading_0" back to resource ids, also sized for 86. Because `verify_passport_fragment` and `verify_idcard_fragment` have no entry in either table, inflating them through data binding yields nothing. That is the whole gap.

I plan to append the two layouts as local ids 87 and 88 rather than slot them in somewhere else. The static block warns that renumbering one side without the other either builds the wrong binding or throws on a valid tag. Appending leaves every existing pairing untouched, so the only risk sits with the two new entries. Both new ids stay within the second group: (87 - 1) / 50 and (88 - 1) / 50 both come to 1. So the dispatch switch and the divisor of 50 stay as they are, and no third group method is needed. That only becomes necessary from 101 onward.

In the second group method I add two cases that follow the existing pattern. Each compares the tag against "layout/verify_passport_fragment_0" or "layout/verify_idcard_fragment_0". On a match it returns the binding, and otherwise it throws an IllegalArgumentException naming the layout and the received tag. The two bindings are shaped differently. The passport screen has an abstract `VerifyPassportFragmentBinding` with a concrete `VerifyPassportFragmentBindingImpl`, so case 87 must construct the Impl. The ID card binding, `VerifyIdcardFragmentBinding`, is a concrete class with a public `(DataBindingComponent, View)` constructor, so case 88 constructs it directly. Both live in `kerry.express.th.mobile.tracking.databinding`, and this file imports from that package alongside the existing `app.binding*` imports.

The remaining changes are bookkeeping, but they matter. Both the SparseIntArray and the HashMap capacities go to 88, matching the number of entries added. `sKeys` needs the two new "_0" tags mapped to `R.layout.verify_passport_fragment` and `R.layout.verify_idcard_fragment`, so reverse lookup by tag agrees with the forward table. Several comments state the range as 1..86, 51..86 or 87..100, and they need to move to 88, 51..88 and 89..100 so the documented bounds stay true. I also add a short comment in the static block saying what the two new entries are.

On edge cases, a view with a null tag still throws "view must have a tag" before dispatch, so nothing changes there. A mismatched tag on either new layout should throw rather than fall through to the null return. Ids 89 to 100 still reach that null return. I also need to check that 87 and 88 are not already used elsewhere in the table, since every local id must appear exactly once.

Tests should cover several things. Inflating each new layout should return an instance of the expected binding class, the Impl for passport and the concrete class for ID card. A wrong tag on either layout should throw IllegalArgumentException with the layout name in the message. Looking up each tag through `sKeys` should return the matching resource id. Finally, a table check should confirm that every local id from 1 to 88 appears exactly once. The boundary ids 50, 51 and 88 should each route to the group that has a case for them.